Several places in the app use bare magic numbers where named platform or library constants exist. One is the SDK version check in the equity detail WebView setup, which compares against a raw 21. We want these checks to say what they mean so readers don't have to decode the numbers, with no change in behavior.

In EquityDetailActivity, the WebView setup turns on WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21. So an https page can load some http subresources. The number 21 is API level LOLLIPOP, but nothing in the code says so, and the comment just repeats the number. I'll compare against Build.VERSION_CODES.LOLLIPOP and reword the comment to match. It's the same value, so the condition keeps its meaning. I'm deliberately keeping the strict greater-than, so a device on exactly LOLLIPOP still skips the call. Whether that bound is right is a separate question, and this cleanup isn't the place to change it.

The same cleanup runs through the PictureSelector calls in other activities. There, selectionMode(1) and selectionMode(2) become PictureConfig.SINGLE and PictureConfig.MULTIPLE, and those files need the new import. There's nothing new for a test to pin down. It's enough to confirm the mixed-content setting still applies on the same API levels.